The comments above several tests in VersionTest start with stray letter labels such as "a:" and "b:". ExtrasTest has the same problem with "a:", "b:", "b2:" through "b4:", "c:", "d:" and "e:". The labels point to nothing the reader can look up, so they only add noise, and in VersionTest "b:" sits on three different tests. The comments should read as plain descriptions of what each test checks, with the same wording as before.

In VersionTest, the block comments above the test methods open with a short letter tag. The first test comment starts with "a:". The comments above newerVersionUpgradeDownloadsApk, newerVersionCancelGoesOnWithoutDownload and the forced-update test all start with "b:". Nothing in the file says what these letters refer to. They look like they once grouped tests under some outside list, and without that list they tell the reader nothing. The repeated "b:" even suggests the three tests are tied together in some way the code does not bear out. The rest of each comment already says what the test covers: the start sequence and version check, the upgrade dialog and download, cancel without download, and forced update with its two buttons.

I strip only the leading tag from each comment and leave the prose as it is, so no description drifts. I considered renumbering the tags so they stay unique, but that keeps a scheme with no meaning, so I drop them. The same cleanup applies in ExtrasTest, and probably in the other test files that use these tags. Those files still need a look. The change is comments only, so test behaviour does not change and no new test is needed. The suite should run exactly as it did.